When several payslips are picked, they download together in one call that carries only their ids. Password-protected payslips therefore cannot be downloaded this way. The password the user types in the payslip password prompt is never sent with a batch download, although a single payslip download does use it. The batch download request should be able to carry that password alongside the ids, so protected payslips can be opened. Payslips without a password should keep working as before, with no password sent.

The Moshi adapter for PayslipsDownloadRequest knows only one JSON name, "payslipFormIds". It reads that name as a required list of strings and throws missingProperty when it is absent or unexpectedNull when it is null. When writing, it emits only that field. The data class now gains an optional `password: String? = null`, and the password prompt's DataState builds the request with the ids and the entered password. The adapter has to follow the class, or the password is silently dropped when the request is serialised.

I add "password" to the options as index 1 and add a nullable String adapter obtained from Moshi. In fromJson I hold it in a local that starts as null, assign it in the new branch, and pass it to the constructor next to the ids. It gets no unexpectedNull or missingProperty check, because it is optional by design: a request with no password must still deserialise. In toJson I write the name and value through the nullable adapter, so a null password is left out unless the writer's serializeNulls setting is on, when it goes out as JSON null. That is probably fine for the server, but whether it accepts an explicit null still needs a check. The toString buffer size stays as it is. It only concerns the adapter name.

Tests should round-trip a request with a password and one without. They should check that a body missing "password" parses to null, that unknown names are still skipped, and that a missing "payslipFormIds" still throws.